Several places in the app cast findViewById results to View, or cast a presenter's mRootView to its contract view type, even though the value already has that type. The casts add noise and lint warnings. Remove them and keep behaviour identical.

In ShopStatementActivity's popup setup, view1 through view4 are fetched with contentview.findViewById and cast to View. findViewById already returns a View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern appears in ShareCloseXpop and CustomDialog. HeadManagePresenter casts mRootView to HeadManageContract.View, and the generic BasePresenter probably already types it that way. I'll drop only the casts that are truly no-ops.

I'm leaving the LinearLayout and TextView casts alone. They narrow the type, and removing them would depend on the compile SDK's generic findViewById signature. That's a separate, wider decision. Switching to view binding is too large for a cleanup. I don't need a new test. The code should compile without warnings for these lines, and the popup and dialogs should behave exactly as before, since the types are unchanged.